The generated serializers and deserializers name their local field descriptors inconsistently. Document serde uses names like OBJ_DESCRIPTOR_S3CONFIGURATION, while operation bodies use names like ProfileidDocument and RootObjDocument. Every generated serde function should use one convention, with each member named in the form <MEMBER>_DESCRIPTOR and the object named OBJ_DESCRIPTOR, so the output is predictable and easier to read and review. Wire behavior must not change.

Right now the union serializer for OutputDataConfig declares OBJ_DESCRIPTOR_S3CONFIGURATION. It registers that descriptor in OBJ_DESCRIPTOR and passes it to field() in the S3Configuration branch. Operation body serializers use a different scheme, such as ProfileidDocument, ProfileversionDocument and RootObjDocument. The JSON names carried in JsonSerialName are what reach the wire, so only the Kotlin local names differ. I'll settle on the member name uppercased with a _DESCRIPTOR suffix, and keep OBJ_DESCRIPTOR for the object. That means renaming the root in the operation body to OBJ_DESCRIPTOR as well. The suffix form also keeps member names from sharing the OBJ_DESCRIPTOR prefix.

The rename has to reach every reference in the same function. That covers the declaration, the field() registration in the builder, and the use sites: field() calls, listField(), deserializeList(), and the .index matches in deserializers. The union, struct, list and enum serde for OutputDataConfig, PreloadDataConfig and ProfileConfiguration all need it. The SdkUnknown throw, the __type IgnoreKey trait and the null handling stay untouched.

The rename probably belongs in the code generator, so its naming helper and its tests still need a look. Tests should check the generated descriptor names, and should check that the serialized JSON keys and round-trip behavior are the same as before.